GroupMemberActivity passes bare numeric literals where named values exist. Each FoxToast call gets a raw 0 for its duration, and the member-list loader sends a hard-coded 1 as the handler message code, with a comment explaining that 1 means VIEW_DATAS_REFRESH. A reader cannot tell what a call does without looking up the literal, and the message code could silently drift from the handler's switch if a constant is renumbered. The code should use the meaningful named values so intent is visible and tied to its definition. This is part of a wider cleanup of magic numbers across the app.

In the activity, every FoxToast.showToast and showWarning call passes 0 as its last argument. That covers the no-data and network-error cases in the handler, the delete-member and add-member hints, and the admin-limit warning. Since FoxToast presumably forwards this value to an Android Toast, 0 is really Toast.LENGTH_SHORT. Separately, the background loader builds a Message with what set to 1. A comment says that 1 equals VIEW_DATAS_REFRESH, the case the handler switches on to refresh the list with msg.obj.

The fix is to name these values where they are used. I import android.widget.Toast and pass Toast.LENGTH_SHORT in all five toast calls. I set msg.what to VIEW_DATAS_REFRESH and drop the comment, because the constant now documents itself. I could have introduced a local duration constant, but the Android constant is already what the other files being cleaned up alongside this one use. Keeping them consistent matters more than a project-specific alias. Using the handler constant directly means that if VIEW_DATAS_REFRESH is ever renumbered, the sender and the switch stay in agreement.

Behaviour must not change. LENGTH_SHORT is 0, so toast durations are identical. The comment states that VIEW_DATAS_REFRESH is 1, but I should confirm this against its declaration before relying on it. If it is not 1, the message today falls into a different case, and the "cleanup" would be a behaviour change. The error path already uses sendEmptyMessage(VIEW_LOAD_FAIL), so that pattern is settled. A test should check two things: that a successful member load causes the handler to take the refresh branch and update the list, and that the error paths still show a short toast.